The like and unlike taps on a review each route the server's reply through their own one-off handler, which duplicates response handling that other review actions probably already share. Liking should keep reacting to the server's answer, and unliking should keep ignoring it. Both should go through the common review handlers, so the one-off ones can be retired.

In ReviewZanListener's onClick, a tap on an unliked review posts type "0" and the comment's log_id to postzan.do, subscribed on the main thread with a ZanPostCallback built from this$0. The unlike path first checks BaseApplication.userCode, then posts the same params to cancelzan.do with a ZanCancelCallback. These two callback classes exist only for this listener. I want the listener to use callbacks named for the review feature instead: ReviewAckCallback for the post and ReviewNoopCallback for the cancel. The names suggest the like reply is acknowledged and the unlike reply is deliberately ignored. I still need to confirm what the old classes did with the String body so that nothing is lost.

The URLs, params, threading and login check all stay as they are. Only the callback objects change, and each still receives this$0. I also need to check that ZanPostCallback and ZanCancelCallback have no other users before deleting them. A test should post like and unlike and assert that the outcome for the user, such as a toast or a count change, matches what happens today.